The HTTP error handlers in this file, and in many other models, build a "HttpException: <url>" log label by calling `request()` and `url()` as methods on the raw OkHttp response. With the current OkHttp these accessors are Kotlin properties and the method form no longer compiles cleanly. The code needs to build again with the same label.

In both error paths of BlacklistSearchModel, after the error body has been converted to an OsnovaResultError, `type` is set to "HttpException: " plus the URL reached through `response?.raw()?.request()?.url()`. OkHttp probably now exposes `request` on Response and `url` on Request as properties, with the old method-style accessors deprecated at a level that breaks the build. So I switch to `response?.raw()?.request?.url`. Retrofit's `raw()` is still a Java method, so that call stays as it is. The safe-call chain keeps the same null behaviour, and the interpolated string should read the same, so log output doesn't change. The ordering also stays: `type` is only assigned after conversion succeeds, so a parse failure leaves it as "Unknown".

The same pattern appears in PlusModel, AuthModel, JobsModel, SubsiteInfoModel, the comment blocks and others. I have to update all of them in one pass, or the project still won't compile. Suppressing the deprecation is not an option, because it probably doesn't compile at all. A test should check that an HTTP error response still produces a type string ending with the request URL.